In GlyphLayout, the glyph-width lookup calls an opaque helper, q.j_2.R, to fetch the first row string of a glyph. This makes the width logic hard to read and maintain. The lookup should use the standard, well-named Kotlin collection call, and the layout behaviour should stay the same.

Today GlyphLayout measures each character in two places. It takes the glyph's row list from dotFont.glyphs. When that list is non-null and its first row string is non-null, the row's length is the advance. Otherwise it falls back to dotFont.width, so unknown characters leave a blank gap. The first row is fetched through q.j_2.R. That name says nothing, and a reader has to guess that it is a first-or-null on a list. The surrounding files are already swapping similar helpers for their named Kotlin stdlib equivalents (getOrNull, chunked, listOf, EmptyList), so the probable intent of R is CollectionsKt.firstOrNull.

I will import kotlin.collections.CollectionsKt and call firstOrNull at both call sites. I am not rewriting them as list.isEmpty() ? null : list.get(0). Keeping the stdlib call matches the rest of the codebase and preserves the null-on-empty semantics. The edge cases to keep are an empty glyph list, which must fall back to dotFont.width and must not throw, and a missing glyph entry. A test should check that a known character advances by its row length, and that an unknown character or an empty row list advances by dotFont.width, for both layout paths.